The link retrieval service looks up a patient's age under a predicate URI whose namespace no longer matches the ontology namespace that other services and test inputs use. Models that carry the age under the current unified ontology URI are not found. The lookup should use the current namespace.

WSLinkRetrieval reads the age by asking tscmOld.getFindStatementsObject for any subject and object under a hard-coded predicate. That predicate is the full unified.owl URI with the "mdo:age" prefix after the hash. The nearby comment says input models must use exactly the same form, because this is plain URI equality. The base the code builds this predicate on is an older host and path. The FMA test now builds bodyPartExamined on the newer base, which is the host and path the age lookup should follow too. So a model written against the current namespace yields no age node. I only change the base of the URI. The "#mdo:age" suffix stays as it is, so that the form still matches exactly what producers write.

Another approach would be to pull the namespace into a shared constant. That would be broader than this fix needs, so I keep the literal. WSLinkRetrievalTest must change to the same URI, since it adds the age statement for its patient with the predicate string written out. The test should confirm that the service finds the age of 35 under the new URI. Other hard-coded uses of the old base in services or tests probably need a look as well.